Today, choosing a colour and size in a live room's half-screen goods picker and pressing 确定 puts the item into a cart that belongs to the room and is keyed by its shopping key. It is not the signed-in account's cart. The main screen's cart tab never sees the item, and the room's count starts from nothing. What is wanted: a signed-in shopper's pick from a live room lands in their own account cart. The room's cart count then reflects all their lines, and after leaving the room the cart tab lists the new line with the right colour, size and total. Otherwise buying from a live room is a dead end.

At present the room's picker flow ends with the chosen SKU written to a cart that belongs to the room. The test proves this by checking the shop server's "carts" table for sku "100122" with count 1, and the room's badge shows "1". No account is involved. The test never signs in, and nothing ties the pick to the cart the main screen's cart tab reads. So a shopper who adds the Pine Logo Tee in White, L from a live room finds an unchanged cart tab on going back.

The cause is that the add-to-cart path behind 确定 in GoodsSelectDialog goes to a room-local cart and not to the account cart that the rest of the app uses. I want the confirm action to post to the signed-in account's cart. I also want the room's count badge to come from that same cart. The other option the code suggests is to keep the room cart and sync or merge it into the account cart when the room closes. That keeps two sources of truth and leaves the badge wrong while the shopper is in the room, so I'd rather have one cart.

For edge cases: with an account signed in, the badge must count every line the account already has, not only picks made in this room. The test account "8001" probably has two seed lines, so after one pick the badge should read "3". I still need to look at what happens when nobody is signed in. Probably the add should send the shopper to sign in and not write to a room cart. The picker must still close after 确定.

Beyond the dialog, the cart tab has to pick up changes made while it was in the background, so it lists the new line once the room finishes. I should check whether it reloads when its tab is selected or only once. The server's handling of account carts may need the new sku to merge into that account's lines.

The test should sign in as "8001" and start NewTabMainContainerActivity before opening room 1, so the main screen is beneath the room. It should check that the picker's colour and size headings (R.string.color and R.string.size) appear, so the choices are known to be picked by their words. After 确定 it should wait for the badge to read "3" and confirm the picker is gone. Then it should close the goods list by tapping product_view_placeholder and tap close_img, and assert the room is finishing. Next it taps the cart tab by its word, tab_main_cart, and waits for the total "合计：￥737.00 (3件)". Last, it should find the "White" row in shopping_cart_listview, swiping up to five times if needed, and assert that the row also names "Pine Logo Tee" and "L".

The class comment should change to say the chosen colour and size go into the signed-in account's cart, which the cart tab lists. The test should be renamed chosenGoodsGoToTheSignedInCartByConfirm so its name says a sign-in is assumed.